In the ERP refund list, a saved refund or a successful cancellation does not update the list: rows keep their old status and amounts until the user manually pulls to refresh. Also, when a recycled row's record has no logistics fee, the fee text from an earlier row can still show. After these actions the list should show current server data, and rows without a fee should show no fee text.

Today, when saveOrderRefund succeeds, and in the cancel success callback (which also shows the "取消成功" toast), the code posts notifyDataSetChanged to the UI thread. The comment there says it only rebinds rows from records already held and does not fetch them again. The server has changed the record, but the held record list has not, so the rows redraw with stale values. The fix is to call refresh() in both places instead, on the same UI-thread runnable. That should fetch from the first page and refill the list, which is what the updated comment will say. I should still check that refresh() in PTRListDataView really resets to page one and does not append to the current list. Patching the single record locally could avoid a reload, but I don't know which fields the server changes, so a full reload is more reliable.

The fee display has a separate bug. The logistics fee TextView is set only inside the branch that has a fee, and nothing clears it otherwise. A recycled view therefore keeps the previous row's coloured text. I'll add an else branch that sets it to an empty string. Tests should check that after a save or a cancel the list is requested from the first page, and that a row with no fee shows empty fee text after recycling.